When the app is already running and a push notification arrives, tapping it should open the product its deep link points to, over the dashboard. Today a later push's link is ignored, so the user lands on whatever screen was open. An unknown link should leave the dashboard as it is.

Today, while no pendingIntent is waiting, MainActivity registers a new-intent listener in a DisposableEffect. That listener only passes the intent to navController.handleDeepLink, and the DisposableEffect removes it on dispose. handleDeepLink works from the intent's data URI, but a push carries its link as the "deeplink_url" extra, so a push that arrives after launch probably does nothing. The comment on the surrounding code says handleLaunchIntent routes the intent that is waiting at start. A later intent needs the same kind of routing, so it can read the extra and map a product link onto the product route over the dashboard.

Rather than adding more logic inside the lambda, I'm moving it into a DeepLinkIntentConsumer class in app.main. It takes the activity and the navController, so it can be reused and tested. I still need to check how it shares parsing with the launch path and what it does with plain intents that have no extra. The add-and-remove-on-dispose wiring stays as it is. The test should cover three cases: a push at start, a later push through callActivityOnNewIntent that opens the product, and an unknown link that keeps the dashboard.